The learner analytics screen and the analytics events can disagree about who a learner is. Today each learner ID is looked up in the log store by profile number. It is not part of the learner's own profile record. So the ID shown on the admin screen is kept apart from the profile it belongs to. The learner ID should live with the profile itself, so the screen shows the ID the profile carries. The device ID shown should also be the one that logged analytics events actually report.

The learner analytics test currently gets each expected learner ID by calling logStore.getLearnerId on the profile's numeric id. It then checks that these IDs, the device ID and "Waiting to upload" show up on LearnerAnalyticsActivity. The profile model is moving to a LearnerProfile kept in a single ProfileStore. Its getId() now returns a ProfileId2, so callers unwrap it with getInternalProfileId(). The item factory now receives a LearnerProfile and no longer builds one from the log store. So the learner ID belongs on the profile. The test should read the expected IDs from findProfile(...).getLearnerId() rather than asking the log store. Asking the log store would keep testing a lookup the screen no longer uses.

The device ID is still read from logStore.getDeviceId(). That value only means something if the analytics events carry the same ID. So I assert that the first event log from the AnalyticsController, reached through eventLogStoreProvider, has a "device_id" param equal to it. This needs at least one logged event by that point in the test, which probably holds once the screen has started and the upload has run. It still needs a look. The other tests that used profile ids as ints, like ProfileManagementTest and OptionsTest, need the same getInternalProfileId() unwrapping.